In the associated-data block, the local view for each associated article's title is named `title`. That name is easily confused with, or probably shadows, another `title` in the enclosing code. Each item should clearly refer to its own title view, with no change in behaviour.

For each associated item, the loop inflates a row layout and looks up the image, title and description views. The title view is stored in a local named `title`. That local is used in two places: its context is passed to `Config.getInstance().getDataModelUi` inside the click listener, and it receives `item.getName()`. The enclosing method or class probably has its own `title`, such as the block's heading, so the generic name makes it unclear which view is meant. Inside the lambda, it could lead to the wrong one being used or to a clash.

I'll rename the local to `itemTitle` and update both uses. The view ID `R.id.title` stays as it is, so the layout needs no change. I'm choosing a rename over restructuring the loop because the behaviour is correct and only the name is ambiguous. I still need to check the outer `title` to confirm nothing else in the loop relies on the old name. A test should confirm that clicking an item still resolves its data model and that each row still shows its own item's name.